The view binding classes, TitledRecyclerViewBinding among them, implement an interface and call a child-view lookup helper whose names, j1.a_2 and j1.b_2.a, say nothing about their purpose. Readers cannot tell what contract the bindings fulfil or what the lookup does. The bindings should use the standard, recognisable view-binding contract and lookup while keeping the current behaviour.

Right now TitledRecyclerViewBinding implements j1.a_2 and finds recycler_view, tv_title and tv_view_all one after another through j1.b_2.a(rootView, id). Each lookup sets id first, so the missing-view error names the first view that comes back null and skips the rest of the search. The logic is fine. The trouble is that the names are unclear, so anyone reading the class has to guess that a_2 is the binding contract and b_2.a is a find-child-by-id. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file I write them fully qualified because its import block is not part of this edit. The sibling bindings (ActivityTocListBinding, ItemLibraryBookmarkBinding, FragmentSigninBinding) get the same swap through imports.

I am not reordering or restructuring the lookups. The cast before each null check and the id-tracking order stay as they are, and so does the cast of the root to ConstraintLayout. The same sweep also moves two of the sibling files from R.id_2 to R.id and renames hd.a_2 to hd.AppBarBinding. Any other file that still uses j1.a_2 or j1.b_2 probably needs a look. A test should confirm that when recycler_view exists but tv_title does not, the error names tv_title, and that a full layout binds all three views.